The avatar-loading code in DefaultBarrageController is hard to read and fragile. It imports Glide's CircleCrop, Glide and Transition under meaningless aliases such as k_2, c_2 and b, and it calls the ImageLoader chain through opaque single-letter methods. I want this call written against Glide's normal public API, so that anyone can see it loads the avatar, shows the default placeholder, crops it to a circle and delivers it into a target.

Right now the danmaku avatar loads through `ImageLoader.with(danmakuView.view)` and then `.o(...)`, `.T(...)`, `.e0(k_2())` and `.u0(object : c_2<Drawable>())`. The callback's `Transition` type is aliased as `b`. Going by the arguments, these calls are load, placeholder, transform and into. The aliases are the real trouble. `c_2` is bound to `com.bumptech.glide.Glide`, which is not a target type you can subclass with `onResourceReady`, so that import is wrong for how it is used. What the anonymous object needs is a `CustomTarget<Drawable>`. I want to replace the chain with `load`, `placeholder`, `transform(CircleCrop())` and `into(object : CustomTarget<Drawable>())`, and import `CircleCrop`, `CustomTarget` and `Transition` under their own names.

The body of `onResourceReady` stays as it is. It still sizes the drawable to `dp_18` before it goes into the text. I'm not changing behaviour, only naming, so I won't wrap the call in a new helper. The same kind of cleanup is underway in PicturePresenter's `ImageTarget`, so the codebase should converge on `CustomTarget`. I still need to check that `ImageLoader.with` returns a Glide request builder that exposes these public methods, and whether the anonymous target also needs `onLoadCleared`, which `CustomTarget` requires. A test should check that an avatar loads with the placeholder and circle crop, and that the resulting drawable's bounds are `dp_18` square.